Pages opened in the in-app browser cannot do three things they can do in a normal browser. A file input does not open a picker and never receives a file. A request for the user's location gets no answer. A page asking for the camera, for example to scan or photograph a document, is never granted it. These service pages depend on uploads, location and the camera, so the forms stop working. The browser should let the user pick a file and hand it back to the page. It should ask the user before sharing location, and give the page the camera once the app holds the needed permissions.

Today the browser screen's web chrome client handles prompts for the JS bridge and things like the title and progress. It probably leaves onShowFileChooser, onGeolocationPermissionsShowPrompt and onPermissionRequest at their default behaviour, which quietly does nothing useful. An upload field then stays empty, navigator.geolocation never resolves, and getUserMedia for video never starts. The fix belongs in that client, with the activity's result handling routed back to it.

For the file chooser I want to use the FileChooserParams the page supplies. I take its createIntent(), which already reflects the accept types, and wrap it in a system chooser. I start that for a result from BrowserActivity and keep the ValueCallback until onActivityResult arrives. Then I turn the returned data Uri, or a clip of several Uris, into the Uri array the callback expects. I considered building my own ACTION_GET_CONTENT intent, but that throws away the page's accept types. Wrapping the intent keeps them, and a test can still find the real intent under EXTRA_INTENT. onShowFileChooser has to return true so the web view knows the callback is taken.

The edge cases are cancel or empty data, and a second chooser opened while one is still pending. On cancel the callback must still receive null, because the web view will not open another chooser until the previous callback is answered. If a new request arrives while an old callback is held, I answer the old one with null first. Reading the file probably also needs storage permission at runtime. I should check it and ask through the app's existing permission flow rather than fail silently.

Location should not be handed out silently. In onGeolocationPermissionsShowPrompt I show the app's existing confirm dialog naming the origin. The confirm button calls callback.invoke(origin, true, …) and cancel calls it with false. Whether to retain the choice is open; not retaining is the cautious default. The location permissions have to be held at runtime too, so I request them before showing the prompt or answering it.

For onPermissionRequest I grant the requested resources once the matching runtime permission is held. That means CAMERA for VIDEO_CAPTURE, and probably audio for AUDIO_CAPTURE if it is declared. If the user refuses I call deny(). The manifest likely needs the camera and location permissions declared as well, and that still needs a look.

The test should open a page and grant the permissions up front through the shadow application, so the flow under test is the web side. It triggers the chooser and checks that the started-for-result intent wraps ACTION_GET_CONTENT. It then feeds back a result carrying a file Uri and checks that the callback received exactly that Uri. It raises the geolocation prompt, clicks the dialog's confirm button, and expects the origin with allow set to true. Last, it sends a VIDEO_CAPTURE permission request and checks that grant receives that resource.